The favorite item click handler passes a bare -1 as the result code when it returns the chosen file path to the browser activity, with a comment explaining that -1 means "OK". Use the named result constant so the intent is readable without the comment and matches standard Android usage.

In FavoriteItemClickListener, a click stops pending messages on favoriteBrowser.mHandler. It then builds an Intent carrying selected_filepath and browser_type 2, calls setResult on favoriteBrowser.browser with the literal -1, and finishes. The comment exists partly to say that -1 is Activity.RESULT_OK. Using Activity.RESULT_OK has the same value, so the receiving activity sees no difference in behaviour, and the comment can shrink to describing the browser type and where the result is set. It needs an import of android.app.Activity in this file.

I could instead define a local constant, but the platform constant is the standard name and avoids a second source of truth. Other listeners and browser classes probably pass -1 the same way, and they still need a look so the project stays consistent. Any test should check that the returned result code equals RESULT_OK and that the extras are unchanged.